The download notifier and the upgrade helper use two different ideas of who builds notifications. The notifier takes its notification source and progress step from the helper's upgrade-strategy getter, while the helper builds its own default notification factory. I want one notification abstraction used throughout, so that the progress, update and failure notifications and the progress step all come from one consistent place.

Right now UpgradeModelHelper holds a NotificationFactory field. getNotificationFactory fills it lazily with a DefaultNotificationFactory built from the context, as its comment says, and reuses it on later calls. UpgradeNotifier's constructor does not call that getter. It takes getUpgradeStrategy() and reads getProgressStep from it. On the first progress message it calls createNotificationManager and buildNotification. It then calls buildProgressNotification for updates and buildFailureNotification on failure. So the object that drives the notifications is not the one the helper says it provides, and the notification types sit in a separate package from the notify-mode code.

I'll make the helper's field and getter use NotifyDealer from the notifymode package, with DefaultNotifyDealer as the lazy default. I'll point the notifier's constructor at getNotificationFactory. The notifier then calls getNotificationManager, createNotification, createUpdateNotification, createFailedNotification and getNotifyProgressGap. I'm keeping the getter and field names so existing callers of getNotificationFactory only see a new return type. That is simpler than wrapping the old factory in an adapter, which would keep both abstractions alive.

The notifier's null-manager path stays as it is: it logs an error when no manager is returned. Anything else that imports the old notification package or implements NotificationFactory still needs a look and will probably need migrating. A test should check that the first progress message posts createNotification and later updates post createUpdateNotification. It should also check that the progress gap comes from the dealer and that repeated getNotificationFactory calls return the same instance.